The show-row branch of `getView` in `HomeListAdapter` is hard to read and maintain. Almost every line casts `holder` to `HolderThreed` again, and the one local that already holds that cast is named `bean`. That name is confusing because `show` is the real data bean. The poster click handler fetches an untyped `Object` and casts it before reading the id. I want this code tidied so each row's views are reached through one clearly named, typed reference and the poster lookup reads as typed. Nothing should change in what users see or in what happens on a click.

In the show-row branch, `getView` casts `holder` to `HolderThreed` once into a final local called `bean`. The image-loading listener uses that local. Everything after the `displayImage` call ignores it and writes `((HolderThreed) holder)` again for the title, location, time, price, status text, seat icon, rob-ticket notice, nearby label and student-ticket icon. `displayImage` itself is passed yet another fresh cast. The poster click handler in the gallery branch has a smaller version of the same problem: it stores `homeAdAdapter.getItem(index)` in an `Object`, null-checks it, then casts to `PosterListBean.PosterBean` only to call `getId()`.

Nothing is broken here; the cost is readability. The name `bean` suggests a data object, and the row's data object is `show`. A reader of the listener has to stop and work out which one is being hidden or shown. The repeated casts also make the long status and visibility blocks noisy, and they hide the fact that every branch touches the same holder.

My plan is to rename the local to `showHolder` and use it everywhere in the branch. That covers the `displayImage` argument, the four loading callbacks and every setter below them, so the cast happens exactly once. I prefer this to dropping the local and casting inline throughout, which is the shape the later code already has. The anonymous listener needs a final reference anyway, and one reference also serves the rest of the block. Changing `HolderThreed` itself or the holder creation path would add risk for no gain, so I'm leaving both alone. For the poster click I'll declare the result as `PosterListBean.PosterBean` directly and drop the cast. That only compiles if `homeAdAdapter.getItem` is declared to return `PosterBean`, probably through a covariant override. I still need to check that declaration. If it turns out to return `Object`, I'd keep one explicit cast at the assignment rather than at the use.

Behaviour has to stay identical, and every reference keeps pointing at the same holder object, so it does. The tag comparison in `onLoadingCancelled` still reads `showHolder.imageView.getTag()`, which is the view tagged just before loading starts. The recycled-row guard therefore works as before. The index math `position % homeAdAdapter.getList().size()`, the null check, and the `key_show_id` extra all stay as they are. The status switch, its `Integer.parseInt`, and the in-place `setIsRobTicket("0")` mutation are untouched too. Any change to how those behave belongs in a separate piece of work, and I don't want to mix it into a rename.

Nothing outside this method should need editing. The listener is an anonymous inner class that captures the final local, and renaming a local never escapes the method. The only outside dependency is the return type of `homeAdAdapter.getItem`. I'll confirm it before relying on it and leave that adapter itself unchanged.

There's no new logic to test, so tests should pin down that the tidy-up changed nothing. For a show row, I'd bind a `ShowBean` with each status value and with the seat, nearby, student and rob-ticket flags in each state, then check the text and visibility of the matching holder views. The loading callbacks should flip `imageView` and `failImage` as they do now. A cancelled load whose URI no longer matches the tag should leave the views alone. For the gallery, a click at a position larger than the poster count should open `ShowDetailActivity` with the id of the poster at the wrapped index.